The accessibility announcement in TabletTogglePrivateBrowsingAction uses the flattened R$string form for its resource IDs. That form does not resolve against the generated R class in source. The private browsing entered and exited strings should resolve and build like other resource lookups.

Right now this action imports gen.base_module.R$string and picks R$string.private_browsing_exited or R$string.private_browsing_entered, depending on mTogglingToRegularBrowsing. It then passes that string to announceForAccessibility on the decor view. In Java source, the string resources sit in a nested class reached as R.string, so a top-level import of R$string probably does not point at anything javac can find. I will import gen.base_module.R itself and qualify each use as R.string. I prefer that to importing the nested class gen.base_module.R.string directly, because the R.string.x form reads clearly and matches the other files.

The same pattern appears across the project with R$color, R$xml, R$raw, R$drawable, R$id and R$layout. Those files need the same rewrite, and any remaining ones still need a look. The announcement logic and the ternary stay as they are. A test should pin down that each toggle direction announces the matching string.